Editing an existing task on the add-task screen has no way to save only what the user changed. The edited title, description, due date and image should be written to that task's stored row. Its card, creation time, linked name and done state must stay as they were.

Today the repository can write a note in two ways: updateData, which takes a whole entity, and the done-flag setter, which changes one column by uid. The edit screen knows title, description, due date, image, color and lable; color and lable have no column. Using updateData would mean first reading the row to fill in cardUID, savedDate, linkedName and done. That also risks writing back a stale done flag if it changed in the meantime. So I follow the done-flag setter's pattern: an UPDATE on newNotesTable that sets title, description, reminderDate and imagePath WHERE id = uid. It runs with bound arguments inside runInTransaction on Dispatchers.IO. I still need to check that these column names match the entity.

The view model turns a null deadline into "" before calling, so the repository takes non-null Strings. An unknown uid simply updates nothing. Since the write goes through the open helper instead of a DAO, I need to confirm that Room's invalidation still refreshes getLiveDataByID observers after the transaction. That probably happens, but it should be tested. A test should insert two rows, edit one, and check three things: the four edited columns change, the other columns of that row are unchanged, and the second row is untouched.